The hex-string-to-bytes routine in SpPersistence uses the local names `int1` and `char1`. These names say nothing about what the variables hold, so the decoding loop is harder to read and review than it should be. Rename them to describe their roles. Behavior must not change: the same inputs give the same bytes, and invalid characters still return null.

The loop walks the hex string two characters at a time. For each pair it reads the first character into `char1`. It maps '0'–'9' (48–57) or 'A'–'F' (65–70) to a nibble, multiplies by 16 and stores it in `int1`. It then reuses `char1` for the second character and adds that nibble. Any other character, lowercase a–f included, returns null. The variable names are the only problem. `int1` holds the byte being assembled, and `char1` holds whichever hex character is being inspected. I'll rename them to `byteValue` and `hexChar`, which match those roles.

I'm keeping the change to a pure rename. Swapping in `Character.digit`, adding lowercase support, or replacing the numeric literals with character constants could be done separately. Each of those would change accepted input or widen the review, and this change should carry no behavioral risk. Both variables are block-local, so nothing else in the file needs touching. A test should pin down current behavior: uppercase pairs like "0A" and "FF" decode to the expected bytes, and strings containing lowercase or non-hex characters return null.